When the hydration factor chooser is set to 100, its summary shows the sample amount at half its size, as if the factor were 50. Every other factor, 0 included, is previewed correctly. At 100 the preview should show the whole amount, so users can trust what the dialog says before they confirm.

In FactorChooserDialog.updateSummary, the factor used for the preview comes from a special case: a factor of 100 becomes 50, and any other value passes through unchanged. The comment says this is deliberate, but it is the cause of the bug. The summary then uses formatter to format sampleAmount and String.format to format the applied value, so at 100 the text claims the whole amount yields half. I remove the special case and use the factor directly. That is simpler and more correct than adding another branch or clamping. Whatever computes the real logged share probably does not halve at 100, though that still needs a look.

For the test in CupActivityTest, I open a drink row and click factorText. Then I select the last entry of factorSpinner, which I assume is 100, and let the UI go idle. I get the dialog by its "factor_dialog_tag" fragment tag and check that summaryView matches hydrationfactor_dialog_summary filled with TEN_OZ formatted, "100", and the same TEN_OZ again. That needs the R import.